The ReaderListener callback names describe the wrong events. A bubble tap arrives as onAnnotationAdded, a line long-press as onAnnotationRemoved, a centre tap as onPageChanged, and position updates as onFileClosed. Host apps are misled about what fired. The names should say what actually happened.

In XoReaderLayout the PanelListener forwards onBubbleTapped to the reader listener as onAnnotationAdded, and onLineLongPressed as onAnnotationRemoved. A tap in the centre of the page, the branch that neither turns back nor turns next, calls onPageChanged. PageController calls onFileClosed after scrolling and after opening a chapter, so that callback really reports that the reading position moved. ReaderActivity already treats them that way. It opens a paragraph on the "removed" callback, shows the menu on the "page changed" one, and refreshes the document on the "closed" one. The behaviour is right and only the names are wrong. Nothing is dispatched through these callbacks by string, so I keep the same arguments and the same call points and just rename them.

The interface methods get the new names, and ReaderListenerAdapter and the anonymous listener in ReaderActivity are renamed to match. The interface doc comment should also describe the new events. The renamed calls in PageController go in alongside this file. Any other implementers probably break at compile time, and that is useful because it flags every place that needs renaming. A test should check that a centre tap reaches onCenterTapped, a bubble tap reaches onBubbleTapped with the same key and value, and a long press reaches onLineLongPressed.